The router's `Action` contract now hands actions a `RouteRequest2` rather than a `RouteRequest`. The season-rights refresh action in `BangumiDetailFragment` still takes the old type, so it no longer matches the contract. It needs to match again so that routed refresh calls keep reaching the fragment.

The nested action in `BangumiDetailFragment` overrides `act(RouteRequest)` and passes the request on to `refreshDetail(RouteRequest)`. That method ignores the request: it calls `detailFragment.requestSeasonRights()` and returns null. The other handlers that implement `Action` are moving their `act` signatures to `com.bilibili.lib.router.RouteRequest2`, so this class has to follow. If it keeps the old parameter type, the `@Override` will no longer match and the class will not compile. I will change the import and both signatures to the new type.

I could keep a `refreshDetail(RouteRequest)` overload for older callers, but the request is never read and nothing suggests anything else calls it, so a plain rename is enough. The behaviour stays the same: still a null return, still the rights request on `detailFragment`, which must be set before `act` runs. A test should pass a `RouteRequest2` to `act` and check that `requestSeasonRights` is called once and the result is null. I should also search the project for any other `Action` implementers or callers still using the old type.